The user view model, like several other view models, pushes results into its LiveData through a single-letter method, `o(...)`. Nobody reading or maintaining the code can tell what that call does without digging. This hurts login, profile loading, avatar download and the form checks, which all report through it. We want these view models to use the standard, readable AndroidX lifecycle calls, so the code is clear and builds against the library's public API. The results observers receive, and when they receive them, must stay exactly as they are now.

In the user view model, every place that publishes a result calls `o(...)` on a MediatorLiveData. There are two fields. `userViewResult` receives a `UIResult` carrying either a `UserView` or a string resource id. `formState` receives a `FormState` from the phone/SMS, user-data and name checks. What the call does is unclear from its name. From how it is used, it probably sets the current value synchronously. The neighbouring view models have the same pattern: `o` for setting a value, `p` for adding a source, `l` for posting a value, and an observer type `k` with a callback `a`.

I want the real AndroidX names. On `MediatorLiveData` the synchronous setter is `setValue`, and that is what the `o` calls map to. The file already calls `addSource` and implements `Observer.onChanged` in the avatar-download branch. So the standard API is clearly available here, and the odd names are simply inconsistent with the rest of the file.

I am choosing `setValue` over `postValue` on purpose. Most of these emissions happen inside observers attached with `addSource`, or in validation methods called from the UI. Both probably run on the main thread, where `setValue` is correct and delivers right away. Switching to `postValue` would defer delivery and could merge back-to-back emissions, which changes observable behaviour. In the main view model the `handleResultObserver` uses `l`, which I read as `postValue`, and I keep that mapping so its behaviour stays the same. The rule is to translate each call to the method it already performs, not to normalise everything to one method.

The edge cases are about what must not move. In the login path an `ApiException` yields a `UIResult` with both the message resource id and the exception message. Other failures yield `R.string.network_error`. The cached-avatar path still emits immediately when the file is longer than 100 bytes and downloads otherwise. On success it takes the image from the progress result's file. Each validator still emits exactly one `FormState` per call, with the same error arguments in the same order. I am not touching any of those branches. Only the method names change.

Beyond this file, the same renames are needed in the device, main and record view models. In the main view model the import of `b.n.k` has to become `androidx.lifecycle.Observer`, and the two observer fields need `onChanged` as their callback. Once those are done, I should search the project for any remaining single-letter calls on LiveData or observer types, since other view models are probably affected too. A clean build is the first check that nothing was missed.

For tests, I would use a rule that makes LiveData execute tasks synchronously and feed the view model fake repository results. The tests should check three things. First, `userViewResult` emits a `UserView` on success and the right resource id for each failure kind, including the extra message on login errors. Second, each validator emits a single `FormState` whose fields match the failing input. Third, the cached-avatar branch emits without calling the repository. The main view model's observer should still deliver asynchronously. A test there should confirm the value arrives only after the main looper runs.